Our UI classes all look up layouts, view IDs, colors and styles through the single catch-all resource class. We want each lookup to go through a holder for its own resource kind instead, so references are grouped by type and easier to trace and maintain. This has to be done across every adapter, dialog, fragment and activity without changing what any screen inflates or binds.

In ContractAdapter2, getView inflates item_contract when convertView is null. It then binds the stock name, quantity, action button, status and balance views by ID, all through the shared R class. The other adapters, dialogs, fragments and activities follow the same pattern for layouts, IDs, colors and styles. Because the holders are split by kind, each call site has to take its reference from the matching holder. In this file that means layouts come from LayoutRes and view IDs from IdRes2. The R import gives way to those two imports. Nothing else in the adapter's logic changes, including the holder fields, the casts and the recycling branch.

I am swapping references one for one rather than re-plumbing lookups, for example with getIdentifier by name. That keeps the compile-time constants and the behaviour identical. The edge case is a name that the new holders are missing or map to a different value. Some names are short and unclear, such as A, av, r and al, so they still need a check. A compile catches missing names, but not wrong values. A test should inflate item_contract through the adapter and check that every bound view is non-null and of the expected type.